The session fields in AppUtils that hold the signed-in user's full name and id are called secondaryColor and destinationAddress. The names mislead anyone reading or changing the code. Give these fields names that say what they actually hold. Every reader and writer should keep behaving as it does now.

Today SaveUserNameRunnable builds first_name + " " + last_name from the registration response and stores it in AppUtils.secondaryColor. It stores getId() in AppUtils.destinationAddress. Both go through the j_2.f non-null check. A null name part still becomes the text "null", and I am not changing that here. Other code uses these same fields as a name and an id: DispatchRunnable, SaveUserInfoRunnable, UiCallbackRunnable, ReplyActivity, BroadcastDetailPostActivity, VendorContactClickListener and clearStoreData. So the names are just wrong. Adding aliases or comments would keep the confusion, so I'm renaming the fields in AppUtils to userFullName and currentUserId.

Because the fields are @JvmField, Java callers touch them directly, and every reference has to move at once. That covers the AppUtils KDoc and the comments that mention the old names. The preference keys "secondary_color" and "destination_full_address_location" stay as they are, because those are stored strings. Any remaining reference the compiler reports still needs a look. A test should check that after this runnable runs, userFullName holds "First Last" and currentUserId holds the id, and that clearStoreData sets both back to empty.